When a logged-in user leaves the splash screen with the back button while its countdown is still running, the app still opens the home screen a few seconds later. The user has just left, so the app should not come back uninvited. Once the user backs out of the splash, nothing should open afterwards. The normal path, where the countdown ends and the user goes straight home, must keep working.

The splash screen probably schedules its jump home on a delayed callback or a countdown timer, shown through the btn_jump skip button. Pressing back finishes the activity but leaves that pending work alive, so the start of HomeActivity still fires against a destroyed screen. The right fix is in the splash's lifecycle. Pressing back, and more generally destruction, should cancel the pending navigation. Relying on checks like isFinishing inside the callback alone leaves the timer and its references running. I still need to look at how the splash starts its countdown, and whether it uses a Handler, a CountDownTimer or an Rx delay, so I can cancel the right thing in onBackPressed or onDestroy.

In the existing test for a logged-in user, I'll first build a SplashActivity with ActivityController and wait until the skip button is visible, meaning the countdown is running. Then I'll press back, drive pause, stop and destroy, and advance the looper 5000 ms. I'll assert that getNextStartedActivity is null, so the queue is empty before the normal splash then goes home as before.